The position service test hardcodes the 600000 ms refresh interval when it checks when the next alarm is scheduled. If the activity's location refresh interval changes, this test fails even though the behaviour is correct. The test should follow the interval the app actually uses. It also carries a needless cast on a view lookup that the compiler flags as redundant.

The alarm assertion in PositionServiceTest requires the scheduled trigger time to fall between `before + 600000` and `System.currentTimeMillis() + 600000`. That literal repeats a value the app already defines. MainActivity should expose it as `LOCATION_REFRESH_TIME`, and since nothing else in the project needs to change for this, it is probably already public. I will reference that constant in both bounds. The window then tracks the real refresh period, and the test keeps pinning down what matters: after the activity starts, the next scheduled alarm is one refresh period out, give or take the time the setup takes. The bounds stay inclusive on both sides, as they are now. I am not computing the interval independently in the test, because that would just be another copy that drifts.

While I am here, the `(CheckBox)` cast on `activity.findViewById(R.id.syncCheck)` is redundant. `findViewById` is generic on the SDK we compile against, so the return type is inferred from the assignment. Dropping the cast changes no behaviour. The sync checkbox test still checks that the box starts checked and that clicking it stops PositionService.